Several Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the app's singletons by reflection and installs the phonebook provider. Each plays the platform's part in starting and stopping services, runs the loopers until things settle, registers a SIP account and logs out afterwards. The copies have already drifted apart, for example in media setup and unbind behaviour. In SettingsPresenceTest this is about sixty lines before the first real test. I want this "new process per test" setup shared in one place, so the test classes say only what they test and all of them behave the same way.

Today SettingsPresenceTest has a @Before that clears the static instance fields of SipManager (instance and serviceBinder), ContactsManager and MessagesManager through reflection. It also sets up PhonebookProvider under ContactsContract.AUTHORITY and drains PJSIPWrapper's sent and presence queues. An @After logs out, settles, resets SipSettings and forgets the singletons again. A private settle() repeats six rounds. Each round idles every live looper, then destroys services that were asked to stop, then builds, binds and starts services that were asked to start, keyed by class name in a map. A private registered() writes alice/secret/sip.example.org into the settings store, reconnects, settles, has the registrar answer 200 and settles again. SipMessagesTest and ContactsTest hold near-copies of this. They differ a little: ContactsTest turns off onServiceDisconnected on unbind, and both set a MediaPlayer info provider for call sounds.

The cause is plain duplication. Each class grew its own version of what a fresh app process looks like, so a fix in one, such as a singleton added to the reset list, reaches only that class. I want one JUnit rule, AppProcess, built on ExternalResource. Its before() does the reset and the provider setup, and its after() does the logout. It also exposes settle(), registered() and a way to start a service through the same service bookkeeping. A rule suits this better than a shared base class. The test classes keep their own @Before methods, and JUnit runs rule setup around them, so the process is fresh before those methods run. A base class would also fix the inheritance of every test class for the sake of one concern.

In this class the @Before shrinks to nothingSent(), which only drains PJSIPWrapper's sent and presence queues. Those queues are specific to what this test inspects, so they stay local. Every settle() call becomes process.settle(), every registered() call becomes process.registered(), and the now-unused imports go. The helpers watcherAsks and sent keep their meaning.

The rule has to keep a few behaviours. Stopped services are handled before started ones in each round, so a restart destroys the old instance first. Service-start intents for a name already running are skipped. Logout happens before the singleton reset, so the next test starts clean. The rule probably also has to reset more than the three managers. SipMessagesTest and ContactsTest need the media info provider. ContactsTest's unbind setting matters there and likely belongs in the rule, since it matches a device. Whether the other singletons the rule imports, such as CallsLogManager, MessageQueue, XmppManager and ServiceProvider, need clearing is worth checking against where their statics live.

ContactsTest used Robolectric.setupService for XmppService. It should now go through process.start, so that the service ends up in the same bookkeeping and is torn down with the rest. SipMessagesTest's @Before becomes a call to process.registered() plus its own extras.

The existing tests are the check that the refactor is right. The settings test still relies on a pause publishing exactly once and a SIP setting change producing a new account. The presence test relies on subscribe and publish ordering, the watcher test on stored permissions, and the MWI test on exactly one logged notice. I would run each class alone and all of them together in one JVM. A leaked singleton or a leftover service would show up as a failure that depends on test order.